The data-binding classes compare variable ids against hard-coded numbers such as 4 for eventDetails. If the generated id table is renumbered, setVariable silently rejects valid variables and property-change listeners hear the wrong id. The ids should track the real binding variables.

Right now FragmentEditCreateEventsBindingImpl.setVariable accepts eventDetails only when variableId equals the literal 4. setEventDetails also calls notifyPropertyChanged(4). The other binding classes follow the same pattern with their own literals, for example 15 for url, 2 for comments, 9 for info and 17 for userInfo. Those numbers are only correct while the generated id assignment stays the same. Adding or renaming a binding variable anywhere in the project can shift the ids. When that happens, setVariable returns false for a real variable, and observers receive an id that now names a different property. Nothing fails at compile time.

I plan to use the generated BR constants, BR.eventDetails in this class, imported from com.bridavo.socialpillars. The equality check then follows the id table automatically.

I should not just update the numbers, because that only postpones the same drift. The comments that cite a number, such as "Only id 4 is accepted", probably need a look too.

A test should check three things:
- setVariable(BR.eventDetails, detail) returns true.
- An unrelated id returns false.
- A registered callback receives BR.eventDetails.